The screen content lambda in the export package refers to its function and coroutine types through short, meaningless names such as p_2, r_2, a_2 and z_2, both in its imports and in the interface it implements. This hides what the class is: a two-argument composable body that holds a coroutine scope, callbacks and state. Anyone reading or changing it has to guess what each type is before trusting a cast. These references should use the real Kotlin function and coroutine scope types so the class explains itself, in line with the same cleanup across the project's other lambda classes.

ScreenContentLambda currently implements p_2 and imports a_2, p_2 and r_2 from H4, plus z_2 from T4. Its three constructors store different types in the untyped fields depending on value. For 0 (export dialog), key is a z_2 scope, provider a DataExportManager and format a Context. For 1 (sales list), key is a List and excelGenerator an a_2 action. For 2 (manual sale form), key is an r_2. The invoke switch casts each field back by those names and reads the second argument as an Integer "changed" value alongside a Composer. The sales-list branch passes the Composer and changed pair, and the manual-sale branch uses key as a function next to the MutableStates, so the shape is clear: p_2 is the two-argument function, a_2 the zero-argument action, r_2 a four-argument function and z_2 a coroutine scope.

Other classes such as ScreenFactoryLambda, RefundSubmitAction and AppContentLambda get the same treatment: H4 names map to kotlin.jvm.functions.FunctionN, T4.z_2 maps to kotlinx.coroutines.CoroutineScope, and some other opaque calls become the standard library ones, while Q4.n_2.A stays as it is. I follow that mapping here so the codebase is consistent: p_2 becomes Function2, r_2 becomes Function4, a_2 becomes Function0 and z_2 becomes CoroutineScope. I could fully qualify the names inline as some of those files do, but this file already lists its imports at the top. Swapping the imports keeps the bodies readable and touches the least.

The renaming must be complete and consistent within the file. That covers the implements clause, all three constructor signatures, the casts in case 0, case 1 and the default branch, and the field comment that names r_2 as a possible type for key. The casts and the constructors must agree. For example, the case 0 constructor takes a CoroutineScope as key, so case 0 must cast key to CoroutineScope. Otherwise invoke throws a ClassCastException at runtime even though the code compiles. The order of constructor parameters, the fields they fill and the value tags stay exactly as they are. Only the type names change, so the routing notes in the comments remain true.

Call sites that build these lambdas probably pass objects that already are Kotlin functions and coroutine scopes, because that is what the new types name. Any caller that still refers to the old H4 or T4 names by type will need the same rename. I still need to check the callers and the ManualSaleComponentsKt and related helpers that receive these values, to make sure their parameter types line up. The setters or fields I haven't touched stay Object, so nothing else in the class depends on the new names.

A test should build each of the three variants with real values: a CoroutineScope with a DataExportManager and Context, a List with States and a Function0, and a Function4 with MutableStates. It should call invoke with a Composer and an Integer and check that no cast fails and that the right screen content runs for each value. Calling invoke with the wrong argument order per constructor should still be caught by these casts, which pins down the mapping between constructors and branches.